Dialogs built from a layout ignore the root element's layout attributes, such as width, height and margins, because the layout is inflated with no parent. Callers need those attributes to take effect, and they need to be able to adjust the content view's layout params later to size and position the dialog content.

Right now the BindableDialog constructor inflates layoutId with a null root and passes the view straight to dialog.setContentView. With no parent, the inflater drops the root's layout_* attributes, so the dialog content falls back to defaults. The content view also carries no layout params of a known type that a later method could adjust. That method is setCustomLayoutParams, which the new comment refers to and which probably lives elsewhere in this class. I'll wrap the content in a RelativeLayout box and inflate with box as the root and attachToRoot false. That yields RelativeLayout.LayoutParams built from the XML. Then I add the view to the box and set the box as the dialog's content.

I prefer this to inflating into the dialog's own window container, because the type of that container's params is unclear. contentView still points at the inflated layout, not the box, so binder.onBind keeps receiving the same view. The RelativeLayout import probably needs adding. setCustomLayoutParams should cast to, or build, RelativeLayout.LayoutParams. A test should check that a margin or fixed width from the XML survives and that later custom params are applied.